When a user taps logout, the LeanCloud instant-messaging client is shut down at once, even though the server logout has not finished yet. Messaging should stay connected until logout actually succeeds, and close only then, together with the rest of the session cleanup.

Right now the click handler for the logout action shows the "退出中" loading dialog, sets mustUpdateDiaClicked, calls logoutAVIMClient(), and only then runs LogoutTask. So the IM client is torn down before we know whether the server logout works. If LogoutTask fails, the user is probably left still logged in but with messaging disconnected. The success callback, the one that prints "logout suc!!!", is where the session really ends. It dismisses the dialog, calls clearUserData() and starts LoginActivity.

I'll move the logoutAVIMClient() call into that success callback, after the dialog is dismissed and before clearUserData(). That way the IM logout happens only on a confirmed logout and is grouped with the other teardown. Nothing else needs to change. A test should check that a failed LogoutTask leaves the AVIMClient connected, and that a successful one closes it before the user data is cleared.